The Rx subscriptions in the recall dialog are written with short, unclear method names (b0, l, B, v0). This makes it hard to see what the code does. They should read as the standard RxJava operator calls, so the code is easier to maintain. Behaviour must not change.

In observeViewModel, the dialog subscribes to three RecallViewModel subjects: statusSubject, remainingSubject and resultSubject. Each chain moves to AndroidSchedulers.mainThread(), binds to the fragment lifecycle through bindToLifecycle(), passes each item to a handler (onRecallStatus, onRemainTimeChanged, onResultStatus) and then subscribes. The intent is plain, but the calls b0, l, B and v0 hide it. I am giving the view model's subjects the PublishSubject type, so these calls should use the matching names: observeOn, compose, doOnNext and subscribe.

I keep the same order and shape, with doOnNext followed by a bare subscribe(), rather than folding the handler into subscribe(onNext). That keeps the error path and the lifecycle-bound disposal exactly as they are now, so this stays a pure renaming. Other screens that use the same pattern, such as PlotFragmentActivity, EditMyInfoActivity and UserAttributeFragment, need the same treatment. A test should check three things: items pushed into each subject reach their handler on the main thread, the handlers stop receiving items once the lifecycle ends, and the code still compiles against the renamed subject types.